Returning to the shop community screen, or saving a shop edit, reloads the list from whatever page the view model last held rather than from the first page. Users can then see a partial or wrong list. Every such full reload should start again from page 1.

Right now `ShopCommunityActivity.onResume` calls `refreshing()` without touching the page. The comments say this plainly: coming back from `VillageListActivity` reloads "using whatever page is current", and `updateShopSuccess` keeps the current page after a code-200 response. If the user has scrolled and loaded more, the view model's page is past 1, so the refresh fetches a later page in place of the top of the list. I don't want to change `refreshing()` itself, since it may also serve pull-to-refresh or load-more paths I still need to check. So I'll call `viewModel.setPage(1)` right before each full reload and update both comments to match.

The same pattern shows up elsewhere. `MarketFragment`, `MarketTextFragment`, `HouseListFragment`, `ShopHouseFragment` and `ShopStaffsActivity` reload on resume, and `TabHomeFragment` reloads after a city change or location. Each of these needs the same reset before it reloads. A test should check that the page is 1 when the request goes out after resuming and after a successful update. It should also check that a non-200 response leaves the page alone.